Our message model classes, such as ChatMessage, use a helper class called Uz with one-letter methods (s, g, and in other places r and s0) for null checks on arguments and for null-safe equality. Nobody reading the code can tell what those calls do without opening the helper, and each class does it a little differently. Please switch these classes to the standard Kotlin runtime checks that the rest of the code already links against. Construction, copying and equality should behave exactly as they do today, but the intent should be clear at the call site.

ChatMessage currently guards its constructor with Uz.s(value, "name") for id, fromPeerId, fromCallsign, text and reactions. withReactions repeats the same guards on the fields it copies and on the new map before building the copy. equals compares the object fields with Uz.g and the primitives (timestamp, isMine, isPrivate) with ==. Going by the call shapes, Uz.s is probably a "parameter must not be null" check that takes the parameter name, and Uz.g is probably a null-safe equals. The names tell a reader nothing, and that is the whole problem. Nothing here is broken. The code is just opaque, and the same opacity shows up in SignalMessage, PeerAnswerCoroutine, TaskRunnable and RequestHandler (which uses its own Checks.equal and Checks.requireNotNull).

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for argument guards and areEqual for field comparisons. Elsewhere it also means checkNotNullExpressionValue for the JSON toString result and ResultKt.throwOnFailure for the coroutine resume value. These are well-known runtime entry points, so the intent becomes obvious. I considered renaming the Uz methods to descriptive names, but that would keep a private wrapper around functions that already exist under clear names. Dropping the checks altogether is also wrong, because Java callers depend on a null failing early with the parameter name attached, not failing later inside equals or hashCode.

Edge cases come down to matching behaviour. areEqual has to treat two nulls as equal and a null versus a non-null as unequal. This matters for replyToId, replyToCallsign and replyToPreview, which are never null-checked and can be null. I still need to confirm that Uz.g had exactly those semantics and that Uz.s threw the same exception type, so that callers catching it see no difference. The checks in withReactions run on values read from an already-built message, so they only fail if the new map is null. I'll keep them as parameter checks with the same labels rather than change their meaning in passing.

For ChatMessage I add the Intrinsics import. The existing import of app.core.Uz stays in this file. Whether anything else here still uses it needs a look before anyone removes it, while the sibling classes that no longer reference Uz drop that import. The remaining Uz and Checks call sites across the package also need converting so the style ends up uniform, and once no users are left, the helpers themselves can be reviewed.

A test should pin the behaviour down. Passing null for id, text or reactions to the constructor must throw, and the message should name the parameter. equals must hold for two messages with identical fields, including both having null reply fields. It must fail when only reactions differ, and when one reply field is null and the other is not. withReactions must carry over every field and replace only the reaction map, and a null map must be rejected.